This click listener (ItemClickListener2) still uses its own copy of the server-group type. The other detail and episode screens are moving to one shared server-group type, whose list of playable entries is read under a different accessor name. So the listener is out of step and will not build against the shared model. It should use the shared type and keep its behaviour: show a message when a group has no videos, otherwise open the unlock dialog sized to its content. The dialog-sizing code should also say plainly what it does.

Today the listener imports ServerGroup from the `ga` package. In both click branches, the media-details one and the episode one, it checks `getItems().isEmpty()` and calls `DialogUtils.showMessage` with the outer context when the group is empty. When it builds the watch-to-unlock dialog, it gets a LayoutParams from `com.appodeal.ads.api.a_2.c(0, dialog.getWindow())`. It then passes the dialog and those params to `androidx.appcompat.widget.b_2.g`. What that helper does is unclear from its name. After that it sets width and height to -2, which is WRAP_CONTENT.

Other observers are switching to a single `app.servers.ServerGroup`, which exposes the entries as `getVideos()`. MediaObserver and EpisodeClickObserver also replace the same `b_2.g(dialog, params)` call. They now copy the dialog window's current attributes into the params before overriding the fields they care about. I do the same here: import the shared type, read `getVideos()` in both branches, and call `sizer.copyFrom(dialog.getWindow().getAttributes())` in both dialog builders. This keeps every call site consistent and makes the sizing intent readable. The window is already dereferenced in the preceding `a_2.c` call, so reading its attributes adds no new null risk.

The empty-check logic itself stays as it is. I still need to look at the rest of this file, and the other callers, for any remaining `getItems()` calls or old-package imports, since the `ga` type should no longer be referenced. A test should pin down three things. An empty video list shows the message in both branches. A non-empty group reaches the unlock dialog with WRAP_CONTENT width and height, and the rest of its attributes are inherited from the window.